On bill pages whose button factory keys its buttons by display name rather than by code (training, for example), the buttons built from a bill state's enabled codes come out with only a code and no method. The buttons do nothing. The page's buttons should work and show their proper names.

Today ButtonFactory.createButtonVO looks up the row with the same code in the button table. When there is no such row, it returns a button that has only the code. UFViewModel builds its buttons from the bill state's codes this way. A factory whose table rows are matched by name would then hand back a bare button. Probably the subclass keeps its own strButtonInfos array, with the code in column 0 and the name in column 1.

I mean to add getButtonName(code) to the base factory. It walks from getClass() up toward Object and reflectively reads each class's declared strButtonInfos, so the subclass's table wins. I use reflection because a field can't be overridden, and a subclass's private table is invisible to the base. It skips null or short rows and gives null when nothing matches. NoSuchFieldException means that layer has no table, so I go on up. UFViewModel then asks for the name only when the built button has no method, rebuilds by name, and sets the button name. A test should check that a training requirement page shows working, named buttons.